When the downloaded grid-house XML is malformed, or parsing fails partway through, the sync still treats the download as a success and applies whatever records were parsed before the error. A parse failure should instead count as a failed download, reported like a server error, with no partial data written.

Right now `WS_Download` catches any parse exception, prints the stack trace and still returns `beautyList`. The caller only checks `download.iserror`. So a half-parsed list looks like valid data, and the update loop over `beautyList` runs on it. The bug is that the parse method swallows the error and the caller has no way to tell.

I'll have `WS_Download` return null from its catch block. The caller will then set `result = -1` when either `iserror` is true or `WS_Download(xml)` returns null. Because of short-circuiting, parsing only runs when the web service call succeeded. I'm dropping the caller's reassignment of `beautyList` because `parse` probably fills that field directly. I still need to check that it is cleared before each parse, so that stale entries don't linger.

The other app classes need the same treatment:
- `gridpersonalapp` gets the null return and the caller check.
- `complaintsapp` and `gridcellapp` clear the list in their catch blocks instead.

A test should feed truncated XML and check two things: the result is -1, and no update SQL is built.